The address picker drives its SmartRefreshLayout through short, unclear method names such as t, a, g and b_2. Other screens are moving to the library's readable API (setEnableRefresh, setOnLoadMoreListener, finishLoadMore and the rest), and this screen should do the same. Behaviour must not change: refresh stays off, paging still appends, and empty results or errors still end load-more as they do now.

Right now ChooseAddressActivity turns refresh off with t(false). It registers a load-more listener cast to c.b_2 that calls searchPlaces(). In the result callback it calls a() when the page is empty or null, g() when it has data, and a(false) in the error callback. The other screens being converted show what these mean: t is setEnableRefresh, b_2 is OnLoadMoreListener, and a(boolean) is finishLoadMore(boolean). From the other screens, a() marks no more data, and g() is probably a plain finishLoadMore(). I'm swapping each call for the named method that keeps the same meaning. I'm not reworking the paging logic, because the aim is readability, and changing behaviour at the same time would make regressions harder to spot.

The cast on the lambda becomes OnLoadMoreListener so overload resolution still picks the load-more setter. The pageIndex handling stays as it is: no reset on load-more, page 0 replaces the list, later pages append. The mapping of g() is the one to check, since it is inferred. A test should cover three things. An empty page puts the footer into the no-more-data state. A non-empty page finishes load-more and appends. A failure toasts the message and ends load-more as failed. Any other callers of the old short names elsewhere still need a look.